On the post details screen, two things go wrong. If the request for the recommended order comes back empty, the network-error toast appears but the progress dialog keeps spinning, and the user is stuck behind it. Also, when a paid post's finish countdown hits zero, the reload runs on the timer's background thread instead of the main thread. Both should behave properly.

In the GetOrderRecommend call, the result callback returns early on a blank response. That return comes before the code that dismisses waitDialog[0], so the dialog created in the pre-step is never closed. The fix is to dismiss waitDialog[0] through ProgressDialogHelper right before showing the network-error toast. I prefer this to restructuring the callback, because the rest of the success path stays as it is.

The countdown runs in a TimerTask on the Timer's own thread. Everything view-related already goes through mHandler, but loadData(true) is called directly from that thread when forecastfinishseconds is exactly 0. loadData probably touches views or starts async work that expects the main thread, so I post it through mHandler like the other UI work. The exact-zero check stays, so the reload still fires once per crossing. The comment above the schedule call has to say that loadData is now posted too.

A test should check two things. A blank response leaves no dialog showing. The zero-tick reload runs on the main looper.